The movie detail screen handles its like count badly. When a title really has no likes, the count is fetched from the server again every time the screen refreshes, because zero is read as "not loaded yet". If the screen rebuilds or the count changes locally while a fetch is running, the shown number can be overwritten or counted twice. The episode list can also stay tied to an older detail screen. Each screen should load its count once and show it correctly.

Today refreshLikeCount starts an AsyncTask whose doInBackground checks whether movie.getChannelId() is 0. If it is, it writes the result of RemoteApi.getProgramLikes into the movie on the background thread, and onPostExecute then renders the count in likeText. Because 0 also means "not loaded", a title with no likes is fetched again on every call. The background write can also race with UI-thread changes to the same field, so any local change made while the request is in flight gets overwritten.

I want to decide whether to load on the UI thread, before the task starts: only when likeTask is still null and the count is 0. That means one fetch per fragment instance. doInBackground then just returns the fetched value as a string, without touching the movie. onPostExecute, back on the UI thread, adds that value to the current count instead of replacing it. Anything that changed the count locally during the load is kept, and a second refresh started mid-load cannot apply the server value again. The existing early return when getActivity() is null still comes first, so in that case the fetched value is dropped. A null result means nothing was loaded and leaves the count alone.

Separately, episodeListView is static, so it is shared across fragment instances and can hold a destroyed fragment's view. I am making it an instance field. The EpisodeAdapter will be built with getActivity() rather than the cached activity reference, which may be stale. A test should check that two refreshes with a server count of 0 call the remote once, and that a local change during loading ends up summed with the fetched count.